Tapping the + button on the reminders, tasks or history list and then switching to another tab quickly can crash the app. The editor is meant to open a short moment after the tap, and by then the list that asked for it may be gone. A list the user has already left should open no editor, and nothing should crash. Separately, when the main screen gets an event result back whose event has no profile, it should keep running rather than fail or close. Both are easy to hit in normal use.

Each list's add handler posts a runnable with a 280 ms delay. MainFragment, RemindersListFragment and TasksFragment build `Intent(context, EditReminderActivity::class.java)` and call `activity!!.startActivityForResult(intent, 103)`. FilterFragment builds the intent for EditEventActivity and calls its own `startActivityForResult`. If the user switches tabs before the delay runs out, the fragment may already be detached. Then `context` is null and `activity!!` throws, or FilterFragment asks to start an activity while it is no longer attached. The runnable does not check whether its fragment is still around.

The smallest fix goes inside each runnable. It returns from the lambda when `context` is null and calls `activity?.startActivityForResult` instead of forcing the activity. I could instead remove the pending callbacks when the view is destroyed. But every fragment would then have to keep a reference to its runnable and remember to cancel it. The null check holds the rule in the one place that acts on it: a fragment with no context starts nothing. I apply it in all four fragments, because they share the pattern. FilterFragment keeps calling its own `startActivityForResult`, so only its context needs the check.

The event result on the main screen is a separate path. An edit result with request code 102 can carry an `Event` that has no profile set. I still need to look at how the main screen handles that result and where it assumes a profile is present. Whatever that code does, it must leave the activity running.

The tests need to pin down two things. First, a result for request code 102 carrying `Event(status = Completed, text = ...)` with no profile, sent via `callOnActivityResult` and then settled, leaves `isFinishing` false. Second, take a sequence that taps + on reminders, then on tasks, then on history (reached through the history helper), switching tabs after each tap and ending on tasks. It should end with TasksFragment current, and none of the started-for-result activities should be EditReminderActivity or EditEventActivity. Draining `nextStartedActivityForResult` checks every editor request the sequence made, not just the last one. Starting from reminders and returning to it covers a fragment instance that is replaced while its runnable is still pending.